GameState's lists carry names that hide what they hold. `queue` holds the cells placed in the store, `headers` holds cells with a pending stock order, and `barracks` (with its `rooms` alias) holds the floors. Reading the shop logic is confusing as a result. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In Cell, the hidden-product picker counts how often each product already shows on the placed cells by scanning `game.queue`. The restore path re-adds a cell that has an outstanding order (eta >= 0) to `GameState.headers` unless it is already there. So `queue` holds placed cells and `headers` holds pending orders, and neither name says so. GameState also builds `barracks` and then aliases it as `rooms` and `floors`, leaving three names for one array. `staffByRoom` is indexed by floor, too.

I am renaming the fields themselves rather than adding accessors, so there is one name per concept: `placedCells`, `orders`, `floors` and `staffByFloor`. The `rooms` alias goes away. Every reference has to move with the rename, including readWorld, writeWorld, hireStaff, toCounter, world setup and the tests. I still need to check the files I haven't opened for leftover uses of `rooms` or `barracks`. The existing ListsTest and PlayModesTest are the tests I'm keeping for this. They check order bookkeeping and placement counts under the new names, and they should pass unchanged in meaning.